The account login screen is hard to read and maintain because almost every helper it relies on has an opaque name: resource lookups, empty-string checks, dp conversion, toasts, the loading dialog, saved preferences, the shared session state and the API client all appear as strings of O's and o's. Anyone changing the login flow first has to work out what each call does. I want these helpers to have names that say what they do, used consistently across all the login-related fragments, with no change in how the screens behave.

Right now the login fragment reads like a puzzle. The layout is inflated with o0000O00.OooO0o, views are found with o0000O00.OooO0o0, the back drawable comes from o0000O00.OooO0Oo, and the hint text, length limits and password bounds all come from o000OOo.OooOO0.getUserLimit(). The login button builds an o0000oO0 dialog, calls oo000o.OooO0O0().OooO00o with an Oooooo callback, writes the username through o0000oo, and reports failures with o0000oOO.OooO00o. The logic itself is simple, but a reader can only tell which call is which from the string arguments.

The cause is the helper classes themselves, not this fragment, so the fix is to give those classes and their commonly used static methods descriptive names: ResourceUtils with getLayoutId, getViewId and getDrawableId; SignUtils with isEmpty, dp2px and md5; ToastUtil.showToast; LoadingDialog.createLoadingDialog; PelriTecApiClient.getInstance; SdkState.UserSession; UserInfoLoader, PrefsUtil and ResultCallback. I could add readable wrapper classes that delegate to the old ones, but that leaves two names for each helper and doubles what a reader has to learn. Renaming in place keeps one name per concept.

One subtlety is that o0000O0.OooO00o is overloaded: the single String form is an emptiness check, while the form taking the activity and a float returns the pixel size used for the back icon's 24f height and width. These need different names, isEmpty and dp2px, and I have to map each call site by its argument list, not by text. The same care applies to o0000O0.OooO0O0("cid"), which builds the file name of the stored cid list. Only the name changes there. The hashing and the path must stay exactly as they are, or loadCidList would stop finding files that already exist.

I am keeping this pass narrow. Names that are part of a contract stay as they are: the callback override is still OooO00o(PelriTecResult, Bundle), and the API methods OooO00o and OooO0OO, PrefsUtil.OooO00o and OooO0O0, and mWechatLoader.OooO00o are unchanged. The base class o0000Oo0 also keeps its name. Renaming those would widen the change into every implementer and caller, and I would rather do that separately. All string literals stay put, including the resource names, the "uname" preference key, and the Chinese fallback hints and their TextUtils.isEmpty guards.

Because the helpers are shared, every file that imports them has to move at the same time or the build breaks. That includes the guest password, sign-in and fast-join fragments. Those files also use o0000oO, o0OoOo0, o0OO00O, o0ooOoO and OoooooO, which become ThreadPoolManager, SdkGameLifecycle, ApiResponse, HttpRequest and ResponseCallback. Some imports stay as they are in those fragments as well: their o0000OOo base class and o0ooOOo in the sign-in fragment. Anything else in the project that references the old names still needs a search before I'm done.

For verification, the first check is that the whole project compiles with no leftover references to the old class names. After that, the login behaviour should be checked. The hints should fall back to the built-in text when the configured tip is empty, and the length filters should use getUnameLenMax and getPwdLenMax. checkPwdValid should accept lengths from getPwdLenMin through getPwdLenMax inclusive. A successful login should store "uname", and a failed one should toast ret.getMsg(). A test should also confirm that the cid file name is unchanged, so that a previously saved list still loads.